Saving a plate's PVC material is written as raw SQL in the UI code, duplicated in PlateDialogCallback and PlateAddBottomDialog. Plate type and color already go through ProjectDatabase. Material should be saved the same way, so the table and column names live in one place.

Right now PlateDialogCallback sets the plate type and color through database.updatePlateType and updatePlateColor. For the material it builds its own ContentValues, puts "pvc_material", and calls getWritableDatabase().update on "project_plates" with "id = ?". PlateAddBottomDialog does the same thing with material.getSelectedItemPosition(). That leaves two copies of the table and column names in UI classes, and both need android.content.ContentValues only for this one write. I'll add a material update method to ProjectDatabase next to updatePlateType and call it from both places, then drop the ContentValues imports.

The new method uses the "id = ?" bound-argument form that the callers use, not the string concatenation of the older update methods, so the query stays the same as before. The dialog still sets the material on the in-memory plate after writing, so the model and the row stay in step. A test should save a plate with a given material through the dialog callback and read back that project_plates row. It should check that pvc_material holds the new value and that type and color are also updated.